The generated Wire enums, LiveTencentVideoPushMsgType among them, name the int parameter of the constructor and of fromValue with opaque names like i or value2. The parameter should say what it holds, so these enums read clearly and consistently. No behaviour change.

Right now LiveTencentVideoPushMsgType stores its wire number through a constructor parameter called i. fromValue also takes an int i. It returns LIVE_TENCENT_VIDEO_PUSH_MSG_TYPE_UNKNOWN for 0, LIVE_TENCENT_VIDEO_PUSH_MSG_TYPE_LINK_MIC for 1 and null for anything else. The name i tells a reader nothing. It also doesn't match the field it feeds, and sibling enums use other names again, such as value2 in AdFocusOpenType. I'll rename the parameter to value in both the constructor and fromValue.

The constructor shadows the field, so it must keep the this.value = value form. A bare assignment would write the parameter to itself and leave the final field unassigned, which the compiler rejects. I'm keeping the early-return if chain as it is rather than turning it into a switch, so the rename stays purely mechanical. The same rename goes across the other generated enums. A quick test should check that fromValue still returns the right constant for 0 and 1, and null for 2 and for a negative number. It should also check that getValue round-trips.